The MAC normalising and colon-stripping helpers have no unit tests. Device-name records are looked up by MAC exactly as passed, so format drift could quietly break lookups. I want tests that pin down the accepted inputs, the output form, and how malformed input is rejected.

Device names are stored and read by MAC. DeviceNameInfoQuery keys on the mac exactly as passed, and the save paths insert DeviceNameRecord with the same mac. So the string form produced by MacFormatter probably decides whether a lookup hits. Today nothing in BleProtocolTest covers normalizeMac or stripColons. These are the cases I want to record. A bare 12-hex-digit string comes back upper-cased in colon-separated form. An input already in colon form is returned unchanged, keeping lower case. A too-short string gives an empty string, and so does a dash-separated one. stripColons removes the separators, and a null argument gives an empty string.

I am putting this next to the existing protocol tests in BleProtocolTest, not in a new test class, because that is where the BLE-side parsing is already checked. Using plain assertEquals on exact strings catches any change in casing or separator. The empty-string result for bad input matters because callers probably test for it, not for null. The DAO accessor moves to getDatabase, along with the nullable Long? and List? returns, happen alongside this. The test does not need to touch them.